PropertyProvider no longer builds against the reorganised modules it depends on. Audio mode types, feature flags and the per-setting value holder have moved or been renamed, and several APIs it calls now go by different names. Among them are the packet listener callback, the pskey state accessor, the setting presence check and the data hub call made after an update completes. The class should compile and keep decoding device responses into state updates exactly as it does now. It is the central decoder for GAIA responses, so the app cannot build or talk to hearing devices until it is brought in line.

PropertyProvider extends StateRegistry and implements PacketListener. Its onPacketReceived switches on the event id, decodes each GAIA response and pushes the results through updateStatesFromList. Today it imports AudioModeManager from app.audiomode, AudioMode from app.audioroute, FeatureFlag from app.flags, and ParamValue from app.params. Those homes are gone. The new call-state facade already imports app.audio.AudioModeManager, app.audio.mode.AudioMode and app.update.StateUpdate, and other callers have moved to the same packages. So the cause is plain: the dependencies were reorganised and this file was left behind.

The fix is mostly mechanical. I repoint the imports. Every ParamValue the class builds or receives becomes StateUpdate. That covers the two-element list for T_MODE_MAX_GAIN and T_COIL_AMBIENT_BALANCE_GAIN, and the personal hearing volume min/max pair. It also covers the lists returned by AnalyticsTracker.toSettingList, tntController.handleResponse and toneController.parseAudioState. Those three methods already hand back StateUpdate lists, so the local variable types have to follow them. updateStatesFromList then needs to accept the new type. That lives in StateRegistry and still needs a look, but the argument types here should line up.

Several calls also follow renamed APIs. getEncodedBsp now asks the pskey state for getParam(mode) instead of encode(mode), and it still returns the short array callers expect. The empty no-op override becomes onEvent(int, Object), to match what PacketListener now declares. If I kept the old name the @Override would fail to compile. In the response to the selected-preset query, the OVA and CROS refreshes are now gated on DeviceSetting.hasValue() rather than isSupported(). After a completed update, the data hub call becomes requestSerialNumber() in place of flush(). I'm not adding any local shims or aliases. Keeping the old names around would split the codebase across two vocabularies and hide callers that still need moving.

The renames that worry me are the ones that may not be pure renames. hasValue probably means the setting has been reported by the device, and that is not quite the same as the device supporting it. If a supported setting has not been read yet when that response arrives, the OVA or CROS refresh would now be skipped where it ran before. I need to check hasValue's definition. The same goes for requestSerialNumber versus flush: if flush also wrote out pending data, that work has to happen somewhere else. The ordering stays as it is. The pending update is cleared first, then the data hub call, then saveCurrentBrararenInBackground.

Beyond this file, any other implementer of PacketListener that still overrides onPacketReceivedNoop has to be renamed, and so does any caller of the old pskey encode. Callers of getEncodedBsp keep working because its signature stays the same. The remaining files still on ParamValue or the old packages will fail to build until they move too, so I'll work through the compile errors rather than guess at the list.

A test should pin down a few behaviours. The gain response with a payload longer than four bytes should yield exactly two StateUpdates, with the combined byte values, under the right settings. The volume-range response should produce min = max − gap + 1 together with the max. The selected-preset response should trigger the OVA and CROS refreshes only when those settings report a value. The build itself is the main check that the listener override and the imports resolve.